The music row holder in the list adapter can only be built through an odd constructor that takes an unused byte and only forwards to a private one. That makes the code confusing to read. Creating a holder should take just its owning adapter.

Today MusicHolder has a private constructor that stores the owning MusicListAdapter, plus a package-visible constructor that takes an extra byte it never uses and just calls this(owner). MusicListAdapter's getView therefore writes new MusicHolder(this, (byte) 0) whenever it inflates a fresh row. The byte carries no information, and the header comment spends a sentence explaining the indirection.

I will make the single-argument constructor package-visible and drop the byte overload. That is simpler than keeping the pair or adding a factory, because both classes share a package and nothing needs the private one hidden. The call in getView becomes new MusicHolder(this), and the class comment loses the sentence about forwarding. I still need to search for other callers of the two-argument form, since any left over would no longer compile. Row inflation, view lookup and the owner field stay as they are, so there is nothing new to test beyond the project compiling and the list still rendering.